The contact page's similar-contacts section no longer fits the rest of the contact screen. Its presenter still implements the older consumer contract, uses the older base class and view callback, and calls the old similar-contacts lookup and contact-link accessors. Meanwhile the neighbouring contact-page models (links, files, assignment) are moving to the current contracts. The section should expose its state, take its navigation target, and open linked or lookup-key contacts through the contract the screen now binds to. The preview and expand behaviour must stay exactly as it is today.

Today ContactsPresenter extends BaseViewModel2 and implements ServiceConsumer. It holds a ContactsView as its callback and publishes ServiceConsumer.State through a MutableLiveData. On each contact link change it calls getContactUuid() on the emitted object, asks SimilarContactsUseCase.getSimilarContacts for matches, and maps them with ContactDisplayMapper.toContactRow. Then it cuts the list to previewLimit (2) unless expanded. The mode is DISABLED when the count is at most 2, SEE_LESS when expanded, and SEE_MORE otherwise. The state carries the cut list, the full count and that mode.

The problem is the contract, not the logic. The screen now expects a SimilarContactsViewModel on the common BaseViewModel, with a SimilarContactsNavigator and its own State and Mode types. The sibling models follow the same pattern: ContactLinksViewModel now uses a navigation setter and refreshState, and ContactFilesViewModel adds a third interface that maps its state onto another card's names. The upstream pieces have moved as well. The link changes now expose contactUuid as a property, the lookup is ContactLookup3.findContacts, and the logging subscribe helper for observables is subscribeObservableLogged.

I could leave this class on ServiceConsumer and add an adapter the way the files model does. But nothing else consumes ServiceConsumer from this presenter that I know of, so I'll probably rename in place. So I'll have setPresenter become setNavigator, getContacts become observeState, and the callbacks go to openSimilarContact and openContactByLookupKey. The interface calls its toggle entry retry. I'll keep the body unchanged: flip expanded, then reload. I still need to check that the screen actually calls retry for the see-more toggle and not for an error retry, because the name doesn't say toggle. getPresenter keeps its name and only changes its return type. Both the interface and the screen still need a look to confirm the mode and state shapes match what publishContacts builds.

I'll leave the edge cases in publishContacts alone. A list of exactly two is DISABLED even when expanded. A list of three or more shows two items with SEE_MORE, or all of them with SEE_LESS. The count always reflects the whole list. A null navigator means clicks are silently ignored, as now.

Tests should check these points. Two results give DISABLED in either expanded state. Three results give two items with SEE_MORE, and after one retry the full list with SEE_LESS and a total of 3. A link click reaches openSimilarContact with the uuid, and an unlink click reaches openContactByLookupKey with the lookup key. findContacts receives the contactUuid from each link change. Callers of the old names elsewhere also need updating.